The base activity no longer builds, and its snackbar helper never displays anything because the call on the built snackbar is not a real call. The text checks it uses now live in a shared forms package, and the push navigation parameters expose emptiness as a property rather than a call. Please bring the activity in line with these. Also, activities, fragments and dialog fragments should share one consistently named way to show an error coming from a throwable, so screens can report failures the same way wherever they run.

At the moment `showSnackbar` builds a Snackbar when `message.hasText()` and then calls `X()` on it, which is not a Snackbar method, so nothing is ever shown. `hasText` and `hasNoText` come from `utils`, but the shared helpers are now in `app.forms`. There they are extensions on `CharSequence?`, and whitespace-only text counts as no text. In the push handling, `pushParams.isNotEmpty()` is called like a function, but `AutoNavigationParams.areNotEmpty` now reads `isNotEmpty` as a property. So I switch the imports, call `show()`, and read the property. The `notificationId ?: 0` fallback and the rule that both parts must report content stay as they are.

The error dialog's secondary button needs care. It sits inside `secondaryDialogButtonData?.let { addButton(it.text, { it.action.invoke(); dismiss() }) }`, and the inner `it` is meant to be the button data. The dialog builders' click listeners are probably moving from receiver lambdas to plain lambdas that take the dialog as a parameter. If so, the inner `it` would become the dialog and the call would stop resolving or point at the wrong object. Naming the outer parameter `buttonData` removes that ambiguity. I still need to check which `addButton` overload this two-argument call uses.

For a uniform error entry point, I add a public function with the same name on `BaseActivity`. It takes the throwable, an optional secondary button and an optional dismiss callback, and forwards them to the existing `handleError`. Forwarding keeps all the existing exception mapping in one place instead of copying it. The fragment and dialog-fragment bases get the same name, delegating to their `showError`, which already routes to the activity. A test should check three things: a blank message shows no snackbar, a real message shows one, and the secondary button runs its action and then dismisses the dialog.